The falling piece's list of block kinds is named `stageRows`, which misleads anyone reading it. It holds one kind code per block of the piece, not rows of a stage. It should be named for what it holds everywhere it is used, including the tests, so the code is easier to follow.

`Piece` keeps a list of three integers, one per block, giving each block's kind. Its name, `stageRows`, suggests rows of the stage. The renderers switch on these values to pick block bitmaps or item icons. The landing code in `PuzzleGame` and `PuzzleGame2` writes them into `Cell.type`. The hold logic hands the list to `HeldPiece`. The tests and `SesrisDriver` read it, and the driver does so reflectively by the string "stageRows". I'm renaming the field to `kinds`, and the constructor parameter to `kindsRef`. The tests already call local variables `kinds`, so the new name matches how the code is discussed.

This is a pure rename with no behaviour change. The catch is the reflective lookup in `SesrisDriver`: the compiler won't flag that string, so it has to change to "kinds" along with the field. In this test file, the hold assertion and the `dropAtTheRight` helper switch to `kinds`. The existing assertions already pin down that hold stores the same list and that drops use the injected kinds. They should pass unchanged in meaning.